The JSON mapper for ElderexNavGraphApi3 starts graph building through a standalone class whose name contains a `$`, instead of logic that belongs to the graph type. The same mapper spells out JsonToken in fully qualified form where the short name would do. The building code should sit with the graph, and the mapper should read cleanly. Parsing and building behaviour must not change.

Today `parse` reads the current token and returns null after `skipChildren` if it is not START_OBJECT, so no builder thread starts in that case. For an object, it loops to END_OBJECT, calling `parseField` for each field. It then starts a new Thread running `ElderexNavGraphApi3$AsyncNavGraphBuilder` and returns the instance while that thread may still be running. The `$` name is unclear and keeps the builder apart from the graph whose fields it fills. I am making the builder a static nested class, `ElderexNavGraphApi3.AsyncNavGraphBuilder`, inside the graph type and referring to it by that name. I am also shortening `com.fasterxml.jackson.core.JsonToken.START_OBJECT` and `END_OBJECT` to plain `JsonToken`. I still need to check that this file imports JsonToken.

The Api4 mapper and the Vertice mapper get the same token cleanup, and the old standalone builder class probably has to go so it does not remain as a duplicate. The nested builder must keep the same behaviour. It skips null vertices and null edges, and it leaves out edges that name an unknown vertex. It ignores the JSON weight and adds both directions with the straight-line distance. It sets `graphFullyReady` only at the end. A test should check that a non-object input gives null. It should also check that a valid graph eventually reports `graphFullyReady` with bidirectional edges, and that an edge naming an unknown vertex is absent.